The media-kind enum in app.guide.model is named MediaType2. The stray "2" reads like a leftover and is confusing next to the model2 package. It should simply be called MediaType, with every use across the app and its tests referring to that one name so the code reads consistently.

Tests such as GuidePublishTest, DraftDaoTest, GuideExportRunTest and GuideCreateTest build LocalMediaEntity with type = MediaType2.Image or MediaType2.Video, importing app.guide.model.MediaType2. The enum is probably being renamed to MediaType in the same package. Every reference then has to follow, or the build breaks. This is a plain rename and no behaviour changes. I keep the package and the Image and Video constants as they are, so each test only needs its import and its qualified uses updated. I don't want a typealias left behind, because that would keep the old name alive.

Other files are affected besides these tests. The production sources that declare and use the enum need the same rename. Room persistence probably stores the type by constant name through a converter, so that needs a look too. It should be unaffected as long as the constant names stay the same. The existing DraftDaoTest already checks that the Video and Image order survives a round trip, which covers whether stored values still map back correctly after the rename.